MyProperties has piled up several methods that do the same thing under different names, for example two ways to read a string and two ways to read with a fallback. Callers should share one spelling for reads, and code that treats the settings like a map should also be able to write them that way.

Right now getStringValue(key) only returns getProperty(key), and getSetting(key, failVal) only returns getProperty(key, failVal), which is also what getValueOrDefault does. Each extra alias gives callers one more way to spell the same read. I'll remove these two and send their callers to getProperty directly rather than to another alias, since that is the base call every read wrapper forwards to. The eviction code in MyPropertiesTree reads the old value with getStringValue and has to switch to getProperty. Other callers of either removed method probably exist, so I still need to search the project for them before the compiler finds them.

On the write side I'm adding put(key, value). Like setSetting and setString, it just forwards to setProperty, so code that uses map-style calls works without a wrapper. A small test should confirm that a value written with put comes back from getProperty, and that the fallback read still returns the default when the key is missing.